Message list times in the care message adapter never appear when `create_time` is exactly 12 characters, the plain yyyyMMddHHmm form such as "202403151230". These rows should show "03-15 12:30" like longer timestamps do, and the same should hold on every screen that formats this field.

The code only formats `create_time` when its length is greater than 12. It inserts "-" at 6, " " at 9 and ":" at 12, then takes substring(4, 15). A 12-character string grows to 14 after the first two inserts, so inserting at 12 is still in range. The third insert brings it to 15, so substring(4, 15) fits exactly. The strict check therefore rejects exactly the minimal valid format with no need. The existing comment also wrongly says "over 12". I am changing the bound to `>= 12` and fixing the comment rather than reworking the parsing, because the offsets are already correct.

The same check is copied across the message, task, community and detail adapters and in `CommunityDetailActivity`, so each one needs the same bound. Comments that say "more than 12" need correcting too. Whether this adapter's short-string path leaves stale recycled text still needs a look.

A test should pin these cases:
- "202403151230" gives "03-15 12:30".
- An 11-character string is skipped without an exception.
- A 14-character string still gives "MM-dd HH:mm".